The about dialog code carries leftover clutter. It casts the result of findViewById to LinearLayout when no cast is needed, and it starts the update check by passing an empty Void array. We want the code cleaned up so that it reads plainly, without changing how the dialog or the update check behaves.

The dialog inflates its layout and casts dialogView.findViewById to LinearLayout. The generic return type already infers that. At the end it calls loader.execute(new Void[0]). That call shape fits an AsyncTask-style varargs signature, but UpdateChecker is a plain class. Its execute takes Void... params, never reads them, calls listener.onLoading() and starts a thread. Nothing about the dialog is broken; the code is just noisy. This matches the cleanup going on elsewhere, such as the String.valueOf literals and the redundant casts.

I'll drop the parameter from UpdateChecker.execute altogether rather than only changing this call to a bare execute(). If the varargs stayed, a stray argument could still be passed without error. With no parameter, the method states its real contract. Any other callers of execute need a look. Passing the params was harmless, so behaviour should stay the same, and a quick manual check should be enough. It should confirm that the about dialog still shows its content in the layout and that the loading and result callbacks still fire.